The in-app web page screen misbehaves in several ways. The page can show the offline error screen when only an image or script fails to load. The location client keeps running after the screen closes, or when location is started again. The H5 file upload stays stuck when storage is missing or camera permission is denied. The face/ID comparison can crash on an odd server reply, and when it fails it never tells the page. Temporary liveness files are left on disk. HTTP content inside HTTPS pages is loaded without limits, including scripts.

The screen should be stable, release its resources, and always report a result back to the page.

Right now `WebViewActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. An HTTPS page then loads any HTTP sub-resource, scripts included. I want pages that embed HTTP images or media to keep working, but without pulling in active content over plain HTTP. `MIXED_CONTENT_COMPATIBILITY_MODE` does that. The only other choice is `NEVER_ALLOW`, which would probably break existing H5 pages that still use HTTP images.

`onReceivedError` replaces the whole page with the offline asset page whenever any error code -2 arrives. With the `WebResourceRequest` overload, that callback fires for sub-resources too. So one failed lookup for a tracker or image host throws away a page that loaded fine. Checking `request.isForMainFrame()` limits the redirect to cases where the document itself can't be fetched.

The location client is created in the map/location setup, and nothing stops or destroys it. If that setup runs twice, the first `AMapLocationClient` is simply overwritten and keeps running. I'll stop and destroy any existing client before creating a new one. I'll do the same in `onDestroy` and null the field there. This belongs next to the EventBus unregister and before `webView.destroy()`, so no callbacks land on a dead activity.

The file chooser has a contract problem. WebView expects `filePathCallback` (or the legacy `uploadCallback`) to get exactly one value. If it never does, later `<input type=file>` taps stop working. The dialog's cancel path already sends null. The camera branch returns early when external storage isn't mounted, and it also bails out when permission is denied, and neither path sends anything. I'll move the cancel logic into a small private helper and call it from all three places, so the three copies can't drift apart.

On the liveness/face comparison side, `onSuccess` calls `Integer.parseInt(msg)` on whatever the server returns. A non-numeric reply throws right after the loading is hidden, so nothing after it runs. I'll catch `NumberFormatException` and send it to `onFailed`. `onFailed` only hides the loading, so the H5 page waiting on `getH5LiveVerify` never hears back. It should put rspCode "99" and rspMsg "人证对比失败" into `mergeResult` and call the handler. The outer catch, which shows the "传入参数错误" toast, should also notify the page. There I'll build a fresh JSONObject, because `mergeResult` is probably not in a usable state when that exception happens.

The liveness flow also leaves `proto_buf_file` under `WELVIREX_DIR`. I'll delete it at the top of `handleLivenessResult`, before the null check, so it goes even when the result is null. When writing the byte file fails partway, the partial file should be removed. Tests should check these points: a sub-resource DNS failure keeps the page; closing the screen stops location; denying the camera lets the chooser be opened again; a non-numeric score and a thrown parameter error both reach `getH5LiveVerify` with rspCode "99"; and the temp file is gone after a result.